The invest fragment has small readability blemishes. The pull-to-refresh listener interface is spelled out with its full package path in the class declaration, and a bare count call sits after the bond adapter's data is set. This is cleanup only, and behaviour must stay the same.

Fragment_invest declares that it implements the refresh listener using the fully qualified name of OnRefreshListener2 from PullToRefreshBase. Elsewhere the fragment refers to PullToRefreshBase by its short name, so that class is probably already imported and the long form only adds noise. I'll shorten it to PullToRefreshBase.OnRefreshListener2<ListView>. Before I rely on the short name, I'll confirm the import exists.

In the bond-list success path, mBondAdapter.getCount() is called right after setData(listMapDebt), and its return value is thrown away. A count getter should have no side effects, so I'll drop the call and let initData() follow setData directly. I should still glance at the adapter's getCount to be sure it does nothing beyond returning a size. The same kind of tidy-up is happening in the sibling fragments. No test is needed beyond the project compiling, plus a manual check that the invest and bond lists still refresh and display as before.